Syncing with the server is broken across the board. Many request bodies are not valid JSON: some lack their opening token and app-key fields, others lack their closing brackets. Several calls look up or write an empty field name where the server sends "ID". Model objects come back with empty labels because the server uses PascalCase names. The construction-diary sync keys on the wrong type. Removing a mail from the inbox always reports failure. The user's email account list grows with every refresh. Error logs break on quotes. The HTTP calls should use the library's actual API. All of this should work again.

Right now every request in this class is built by hand as a string, and many of those strings are broken. The modified-since requests end straight after `"since": $since`, with no closing brackets. getDataObject, setreadstatus, executecubeaction, sendTimeRecord and removefromInbox open with `${Session.token}",`, so the leading brace and the appKey and token keys are missing. No server can parse bodies like these, which means all of them fail. I want each body to be a complete object: the same `{"appKey": "APP_KEY_PLACEHOLDER", "token": ...` opening the other methods already use, and a closing `]}` or `}]}` that matches each `params` array. sendTimeRecord also has a `"Name "` key with a trailing space, and the server will not match it.

The second problem is field names. In several places the code calls `item.getLong("")` and writes an update pair `"" to ...`, where the server's key and the BASEOBJECT column are `ID`. The enumeration search adds an empty Column as well. Each of these becomes `ID`. Deserialization goes through a fresh `Gson()` per call, and that maps JSON keys to field names exactly. The server sends PascalCase (Label, CityLabel, Namespace) while the models use camelCase, so those fields stay empty. I could annotate every model field with SerializedName, but that would touch many files. A single shared instance built with `FieldNamingPolicy.UPPER_CAMEL_CASE` fixes every fromJson call here in one place. Fields that are already upper-case, such as `ID`, map unchanged. Values the code sets by hand afterwards, like parentObjectLabel and refID, are overwritten as before.

The construction-diary sync builds its Since key from `at.ralravex.handycubes.diary.ConstructionDiary()` and compares against it too. That constructs a model object, not the type name. The other syncs use `params.X()`, so this one should use `params.ConstructionDiary()` for the settings key, the type check, and the saved timestamp. It is probably defined alongside the other params entries, but that still needs a look.

The HTTP calls currently go through `KHttp.post`/`KHttp.get` and `async.get`. The khttp library exposes top-level `khttp.post` and `khttp.get`, so I call those and drop the `KHttp` and `async` imports, keeping `Response`. removefromInbox has a real logic bug as well. It starts an async request and falls through to `false` immediately, so the callback's result never reaches the caller. Making it synchronous and returning true once `success` is confirmed fixes the result. Callers now block on the network, though, so I need to check that they already run off the main thread, as the other methods here assume.

Two smaller issues. getUserData appends to `Session.emailaccountids` on every call, so the list collects duplicates. I clear it before refilling. The log request interpolates raw strings, so any quote or newline in a message corrupts the JSON. It also puts `log.message` under Text and `log.text` under Message. I wrap each string in `JSONObject.quote` to escape it, swap the two fields back, and close the params array and outer object.

For tests, I would build each request body and assert that it parses as a JSONObject with the expected action, token and params. I would feed a PascalCase project and address JSON through the shared Gson and check that label-type fields are populated. getUserData called twice should leave no duplicate account ids. removefromInbox should return true for a success response. A log message containing quotes and newlines should still produce valid JSON, with Text and Message in the right places.